In the home page jobs test harness, two things users depend on cannot be exercised today, and probably do not work. First, tapping an allergy such as Penicillin in the health summary should open that allergy's education page inside the app, with the page requested by the allergy's master file and id. Second, provider photos on the home feed should really load and be drawn into their circle, not stay as the placeholder circle with an initial. Both should be covered by tests so regressions in education links and photo loading are caught.

The test class drives the app through the `app` helper: it opens screens, presses visible texts, reads `app.texts()`, and can fetch web page text. It already covers things like unreachable organizations on the feed. Nothing in it reaches the health summary's inline education links or checks provider images. I suspect the harness's fake backend and image loading don't yet support either path. For example, the education request may not be answered, and photo downloads may never finish, so `ProviderImageView` keeps its placeholder.

For the allergy case I open the health summary through `WPAPIHealthSummary.makeHealthSummaryIntent(app.screen())`, the public entry point, instead of navigating menus. Then I press "Penicillin" and read `app.webPageText()`. The assertion should pin what matters to the user: an education page rendered in-app (an "Education" heading) that was asked for using the allergy's master file and id ("LPL AL1"). That means the fake server has to answer the education request, probably by echoing the identifiers it received, so the test proves the right record was requested rather than that some page appeared. The other files still need a look to confirm how that endpoint is served.

For photos, after pressing "Skip" to reach the feed, I take the first child of the `ProviderImageView` as an `ImageView`. Checking only that its drawable is a `CircularBitmapDrawable` isn't enough, since the placeholder may use the same type and draw only circles plus the initial. So I draw the drawable onto a fresh canvas sized to the view. Then I use Robolectric's `ShadowCanvas.visualize` to confirm a bitmap was actually drawn ("Bitmap for"), and pass the visualization as the failure message so a failure shows what was drawn.

Edge cases: the image view must already be laid out with a nonzero width and height, or `Bitmap.createBitmap` will throw. So photo loading and layout have to settle synchronously within the harness. The photo request also needs a fake image response. The allergy test relies on the health summary listing Penicillin in the fake data. These supporting changes in the harness and fake data live outside this test file and must land alongside it.